Composables read theme colors by casting the consumed color local to an opaque holder (k0_2) and pulling single-letter fields like .q, .n and .o. A reader cannot tell which color is meant. Color lookups should name the role they use, such as onSurface or background, so that theming stays readable and easy to maintain.

In ComposableContentLambda the text color comes from consuming l0_2.a, casting it to k0_2 and reading field q. Nothing there says which theme slot that is. Sibling screens do the same with .n for background and .o for onBackground. I am replacing the cast-and-field pattern in every file with one accessor family on ColorSchemeColors: onSurface, background, onBackground. Each takes the consumed value as androidx.compose.material3.ColorScheme. I prefer this to renaming the fields on k0_2, because every call site then reads in Material terms.

The risk is a wrong mapping. q should stay onSurface, n background and o onBackground, and the accessors have to return exactly what those fields returned. A test should compare each accessor against a known scheme so no color swaps. The composer.consume(l0_2.a) read stays as it is, so recomposition on theme change is unaffected. The import of k0_2 is replaced with ColorSchemeColors. Other files probably still use k0_2 and need a look.